Each group of integration tests carries its own small HTTP helper for calling the facades. The DPG edital tests post through one helper with a fixed server login, and the questionnaire tests use a different helper with a different signature and response type. The copies drift apart and make tests harder to read side by side. I want every test module to share one way of calling endpoints: the caller, HTTP method and path are always explicit, and the response is read as text only when needed. The current assertions, including the accented error messages, must keep passing unchanged.

Today this test imports `chamar` and `SERVIDOR` from `DadosEditalDPG`. `chamar` takes a login, a path and an optional body. It returns an `HttpResponse<String>`, so assertions read `.body()` or `.statusCode()` directly. The HTTP method is implicit. Every call here is a POST to the facade paths, so nothing in the test shows which verb is used. `SERVIDOR` is passed as the login for the staff-side calls, and `aluno(7101)` is passed for the student-side ones.

The questionnaire tests already have their own `call`, `text`, `id` and `url` helpers in their `Dados` class. These take an explicit method and return raw bytes. So there are two parallel helpers doing the same job. I am moving the generic pieces into one shared place under `br.unb` and pointing every test at it. That is better than leaving `chamar` as a thin wrapper, because a wrapper would keep the duplication alive and keep the method hidden.

The shared `call` has two shapes. One takes a login, a method, a path and a body. The other drops the login and probably falls back to the default server identity that `SERVIDOR` stood for. In this test, each `chamar(SERVIDOR, ...)` therefore becomes `call("POST", ...)`. Each student call keeps `aluno(7101)` as its first argument, and `aluno` still comes from `DadosEditalDPG`. I am writing "POST" explicitly everywhere so that the requests stay exactly as they are now.

The response type changes to `HttpResponse<byte[]>`. Body reads therefore go through `text(...)`, while status checks still use `.statusCode()`. The local variable in `indeferimentoSemJustificativaRecusado` has to change its generic type to match. I need to make sure `text` decodes as UTF-8. The expected message "Campo Justificativa é obrigatório." carries an accent, and a wrong charset would break that exact-equality assertion. The same applies to "Somente matrículas de Mestrado e Doutorado" in the rules test.

Other files need the same treatment. `EditalDPGRegrasTest` has its own `erro` helper, which must take `HttpResponse<byte[]>` and return `text(resposta)`. `PrestacaoAlunoDPGFacadeTest` gets the same mechanical rewrite. In the questionnaire tests, the old `call` took a raw user id, so those call sites now wrap it as `usuario(u[0])`. That suggests the shared `call` expects whatever login value `usuario` and `aluno` produce, and this still needs a look. Afterwards I should check whether `chamar` and `SERVIDOR` in `DadosEditalDPG`, and the moved helpers in the questionnaire `Dados`, are still used anywhere. If they are not, they can go.

No assertion content changes, so the tests themselves pin the behaviour down. The full inscription flow must still pass end to end: initialise, insert with score 10.5, find, update keeping the score, assignment, both validations reaching situation 6, validation listing and the budget JSON. The rejected validation must still return 400 with the exact error JSON. If any of these fail after the switch, the likely causes are a different default identity, a different verb or a charset mismatch.